The wind weather layer no longer fits the reworked animation base class and bitmap loader, so it fails to build. The wind background should keep drawing the same way when the animation is stopped and when it is paused, matching how the sunny layer already behaves.

WindWeatherRenderer loads its background through BitmapLoader.load and overrides drawStill and drawPaused, both of which call drawWind. The new AnimLayer's draw() dispatches to drawAnimated, drawPreview for the paused state, and drawStatic for the stopped state. BitmapLoader now exposes loadBitmap. Because the renderer's methods carry @Override, they no longer compile once the base hooks are renamed. The load call probably fails the same way. If the annotations were dropped, the overrides would be silently ignored. Stopped would then fall back to drawStatic's default of drawAnimated, and paused would fall back to whatever the base provides for drawPreview.

So I rename the overrides to drawStatic and drawPreview and switch to loadBitmap. I keep drawWind as the body of both, and I leave windTop at 80dp. This is the same rename SunnyWeatherRenderer gets. Any other subclasses of AnimLayer probably need it too, and that still needs a look. A test should check that, after stop() and after pause(), draw() still renders the wind bitmap and does not animate.